The router's navigation entry points have been renamed and split, so the level-up quest detail screen still calls the old names and no longer compiles against it. The screen needs to call the current routes: opening the quest try editor, the image slider from the content pager, and the two media routes for type "002" and other types. Arguments and behaviour should stay the same, so the quest detail screen works as before once the project builds again.

The detail activity calls four router methods that no longer fit the current router. `openEditor` sets the quest nid on `questTry` and calls `openTryEditor`. The pager's `onPageClick` calls `openImageViewer` with the pager list and position. The media branch calls a five-argument `openContents` for type "002" and `playContents` otherwise. The same rename is happening across the other callers. The main list screen moves `startQuestTry` to `openLevelUpQuestAdd`, and its two player routes to `openPlayerVideo` and `openEpubBookByIntegersDefault`. The chatbot renderer splits the single-image `openImageViewer` into `openImageViewerSingle`, and its three-argument `openContents` becomes `openContentDetail`. That tells me the old overloads are gone or reassigned, so I can't just keep calling `openImageViewer` or `openContents` here.

I'm matching this file to what the main list screen uses. The editor becomes `openLevelUpQuestAdd`, the pager becomes `openImageSlide` (the list-plus-position form), "002" becomes `openPlayerVideo`, and the other branch becomes `openEpubBookByIntegersDefault`. Each keeps its exact arguments, including the `(Context)` cast, the content and channel nids, the title and `true`. The name `openEpubBookByIntegersDefault` is unclear for a "play" branch, so I want to confirm in the router that it really is the play route. The branch comment describing "002" as open and the other as play probably also deserves a second look. The non-convertible notice path stays as it is. A test should check that each branch reaches the intended screen with unchanged arguments, especially the two media types and the pager position.